The key handlers still depend on the old engine layer. They post input actions through the removed GameFiles helper and reach the active screen through a renderer field that no longer fits how GameApp is organised. TouchKeyHandler needs to post through libGDX and reach the screen through the game object, so it builds and behaves as before.

Right now TouchKeyHandler handles back keys (codes 109 and 4) by calling onLeave on GameApp.instance.renderer.currentScreen when it is non-null, then turning the action into NO_ACTION. Every other mapped action is wrapped in a KeyDownTask or KeyUpTask and handed to GameFiles.app.post. GameApp is being restructured so the current screen is reached through its game field, and GameFiles.app goes away. The sibling handlers, ClassicKeyHandler and AltKeyHandler, make the same switch. So I move this one to Gdx.app.postRunnable and GameApp.instance.game.currentScreen, and keep the logic and the NO_ACTION code check exactly as they are.

I could add a small wrapper around the posting call, but going straight to the libGDX call matches the siblings and keeps the task objects unchanged. That works only if KeyDownTask and KeyUpTask are Runnables, which I still need to check. Back keys still run onLeave on the calling thread and post nothing. A test should confirm that back posts nothing and calls onLeave once, and that a mapped key posts one task with the right action on press and on release.